In the game canvas, `changeScreen` records which screen we came from in `previousScreen`, but nothing reads that field. The dead state adds clutter and implies a back-navigation feature that doesn't exist. It should go, and the `from` argument's meaning should be documented.

Right now `changeScreen(screen, from)` stores `from` into the static `previousScreen` and sets `currentScreen`. As far as I can tell, nothing in this class consumes `previousScreen`. Since no other file is changing, I'm relying on the field having no outside readers either. That needs a quick project-wide search before I delete it, because a stray read would break the build. I'm removing the field from the race-state declaration and the assignment. Setting `currentScreen` is unchanged.

I'm keeping the `from` parameter instead of dropping it from the signature. Dropping it would mean touching every caller, and the value still tells the reader which race screen stays drawn under the result. A short doc comment says this, so the parameter doesn't look pointless. Nothing should behave differently. The check is simply that screen transitions still land on the same `currentScreen` after each `changeScreen` call.